The message list adapter is hard to read and maintain. The variable that holds the gap between a message and the previous one is named `minutes`, but it actually holds seconds. The two send times are called `time1` and `time2`. Several calls pass bare numbers that mean something specific: -2 for layout sizes, -1 for a color, 1 for the auto-link mask, and 33 for span flags. There are also needless casts and StringBuilder round-trips. I want this code cleaned up so that it says what it does, with no change in what users see.

The adapter's getView does two things on each bind. First, it decides whether to show a timestamp header. It reads the send time of the previous message and of the current one. Each value is either a "MM-dd HH:mm" string, which contains ':', or epoch seconds. The code computes the gap in seconds across four branches and shows titleView when the gap is over 30. Second, it builds a TextView of clickable link names or question names. Each entry becomes a SpannableString, and every entry except the last gets a trailing newline. The span covers the name only. The same header logic appears again further down in the method, inside a separate try block.

The main problem is naming. The gap variable is called `minutes`, yet every branch divides milliseconds by 1000 or subtracts epoch seconds, so the value is seconds. The existing comment already says so. Anyone reading `minutes > 30` would assume a half-hour threshold, when the real threshold is 30 seconds. I am renaming the variable to `seconds`, and `time1`/`time2` to `previousTime`/`sendTime`. I am not changing the threshold or the arithmetic. The comparison stays `> 30` on the same value, so the header appears exactly when it does today. This task is about readability, not about changing when headers appear.

The magic numbers map directly to framework constants. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. -1 becomes Color.WHITE. Autolink mask 1 becomes Linkify.WEB_URLS, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these has the same value, so behavior is identical. I need imports for Color, Spanned and Linkify. Once the flag has a name, the comment explaining what 33 means is redundant, so I trim it to the part about the span excluding the newline.

The casts on `this.messages.get(...)`, on `getLinks().get(i)` and on `getQuestions().get(i)` look unnecessary. That is only true if those collections are generically typed, so I need to confirm that `messages` is a list of MessageContext, `getLinks()` returns a list of Link, and `getQuestions()` returns a list of Question. If any of them is raw, removing the cast breaks compilation. I am also replacing `new StringBuilder(String.valueOf(x)).toString()` with plain `String.valueOf(x)`. For the "name plus newline" entries, I use string concatenation. One small difference: concatenating a null name gives "null\n", which is what the StringBuilder version gave too. In both versions, the following `getName().length()` would throw on null anyway, so nothing changes there. The local `s` becomes `entry`, `q` becomes `question`, and `e1` becomes `e`.

I could pull the duplicated header computation into a helper, since it is copied almost verbatim in two places. I am holding back for now so the change stays a pure rename with constant substitution and is easy to verify line for line. The two copies still get identical renames, so they do not drift apart.

Edge cases are unchanged. If the two time formats are mixed, the result is still computed the same way. The else branch that sets dateTime to null is still unreachable, since the four conditions cover every combination. Any parse failure is still caught and only printed. A test should check the following. Epoch times 1000 then 1031 should show the header with the formatted date. A 30-second gap should hide it. Formatted-string pairs should behave the same as before. The link TextView should produce newline-separated entries, with spans covering only the names and no trailing newline after the last entry.